Several UI test classes each carry their own hand-written recursive search for the first view of a given type in a hierarchy. The copies differ slightly: some return null when nothing is found, and one collects every match before taking the first. The test suite should have one shared way to find the first view of a type, so these copies stop drifting apart and new tests can reuse it.

In DashboardTest, list() walks the tree depth-first. It returns the view itself if it is a RecyclerView, otherwise it recurses into each ViewGroup child in order, and it gives null if nothing matches. AppointmentsTest and PinTest have near-identical copies. CodeListsTest has a generic all() that gathers every match and takes get(0), so it throws instead of returning null. It uses that helper for RecyclerView, GridLayout, SwipeRefreshLayout, EditText and CheckBox. I'll put a single generic first(view, type) on AppRunner, because every test already goes through it, and have each local helper delegate to it. A RecyclerView-only helper would not cover CodeListsTest's other types.

The order must stay the same: check the view before its children, then children by index, so the same view is picked as before. I need to decide how a miss behaves, null or an error, and callers that dereference the result will fail either way. Dropping the ViewGroup import here is safe once the recursion is gone. I'd pin down that the outer match wins and that depth-first order holds.